The voicebot list click callback is still named with a leftover numeric suffix, OnItemClickListener2. Every click listener and action that builds a clickable list should use the plain OnItemClickListener name, so the interface reads clearly and no stray "2" variant is left hanging around.

Right now ViewTermsOfUseActionImpl imports com.fenvora.OnItemClickListener2 and passes an anonymous instance of it to VoiceBotViewFactory.createMessageAndList. Its onItemClick(int index) opens the terms-of-use PDF. Many standalone listeners use the same interface: the helpdesk issue handlers, GoalItemClickListener, TenureClickListener, EmployeeChoiceListener, the missing-location and missing-manager prompts, and others. The numbered name says nothing useful, so I want the interface called simply OnItemClickListener.

This is a pure rename. The method signature onItemClick(int index) stays exactly as it is, so no bodies change, only imports and type references. The interface declaration and VoiceBotViewFactory.createMessageAndList's parameter type also have to use the new name. I still need to check whether an OnItemClickListener already exists in com.fenvora, since a clash would break the build. A full compile is the real test here: it should leave no remaining reference to OnItemClickListener2 anywhere.